The Progress tab test docs refer to work items by number ("Jobs 35–36", "Job 35", "Jobs 35, 36"). These numbers come from an outside list that readers of the test suite do not have, so the comments are hard to follow. Each KDoc should describe what it checks in its own words, with no job or issue references, consistent with the other test files.

The abstract ProgressJobsTest and its subclasses ProgressTabJobTest and the server-plan/log-weight class start their KDoc with job numbers: "Jobs 35–36", "Job 35", "Jobs 35, 36". Someone reading the test has no list that maps those numbers to behaviour. The rest of each sentence already explains the scenario: the workout statistics and the weight card, the server-made plan, and "Log weight" opening the check-in dialog. So I drop the numeric prefix and capitalise what follows, leaving the description as it is. I'm not renaming the classes to remove "Job", because the class names are referenced by the test runs and the change is only about comments.

The same cleanup applies across the suite: fasting, analytics/config, push/CRM, internal flows and plan-change tests all have job or issue numbers in their KDoc and inline comments. Where a sentence depended on a number ("Then job 14: …", "Job 20 (the guides card)"), I say the behaviour instead. Nothing at runtime changes, so there is no new test to add. The Robolectric annotations and qualifiers stay as they are.